When the client runs from a packaged jar instead of an unpacked classes directory, it fails to locate its data directory. Login and the cache check then break. Running from a jar should work like running from classes, with the data folder placed beside the jar. The change also needs tests that start the jar in a separate JVM.

Today ConfigUtil and the Test main find the application path with ClassLoader.getSystemClassLoader().getResource(""). That returns the classpath root directory when running from target/classes. Inside a jar it probably returns null or something unusable, so the static init or main breaks. Switching to the class's own code source location works in both cases: it yields the classes directory or the jar file, and its parent is the folder the data sits in. I chose that over resource-based lookups because it names this class's own origin and does not depend on the system classloader. The other files need the same edit, along with CacheUtil's disk store path.

Testing this needs a real jar. So the test Client helper gets a way to package target/classes with the JDK's jar tool, asserting exit code 0. It then builds a class path from that jar plus the .jar entries of the current java.class.path. Directory entries such as test-classes are dropped so that nothing unpacked hides the jar. The helper returns the full path string for tests to spawn a JVM with. The tests should pin down that the printed data dir is target/data next to the jar, and that a Login started from the jar connects to a local server socket.